The Kotlin compiler flags several casts as redundant ("No cast needed"). In MessageListActivity, each empty-state branch casts `binding.emptyUi` to ViewGroup before passing it to `inflate`. In the widget inflate adapter, a widget is cast to View before `addView`, which leaves an import that is then unused. These warnings clutter builds and hide real ones. Clean them up without changing any behavior.

In MessageListActivity, each empty-state branch inflates a layout such as `_loading_layout_message_system_empty` or `_loading_layout_message_like_empty`. It passes `binding.emptyUi as ViewGroup` as the parent, with attachToRoot set to false, and then calls `binding.emptyUi.addView(rootView)`. Because `addView` is already called directly on `binding.emptyUi`, that field must already be typed as a ViewGroup, so the cast adds nothing and the compiler warns about it. The adapter has the same pattern: the result of `UiWidgetFactory.getUiWidget` is a `BaseWidget<*>?`, and after the null check it is smart-cast to non-null. It is probably a View subclass, since the warning calls the cast redundant. That makes `view as View` noise, and the `android.view.View` import in that file becomes unused, so it goes too.

I'm dropping the casts instead of suppressing the warnings, because the types already line up and suppression would keep the clutter. Behavior cannot change. The same object is passed, the `inflate` overload is the same, and the parent is still supplied only to resolve layout params, with attachToRoot still false. One thing to confirm is that ViewGroup is still imported wherever it is still used, such as `container` in the adapter. No new test is needed: a clean compile and the existing empty-state screens rendering as before are the check.